After a user saves a new nickname on the profile edit screen, the me tab keeps showing the old profile when they return to it. The me tab should show the profile as just edited, taken fresh from the server, so the edit visibly takes effect.

Today `initUserBean` restores the saved user from prefs under `KEY_USER` and, when `refresh` is false, hands that local copy straight to the listener without asking the server. The page-level refreshes (after editing the profile, the me tab) probably call it with false. So the me tab keeps showing whatever was stored locally, and the server's updated nickname never arrives.

I'll drop the early return so both values call `PublicApi.getUserInfo` and save the result. The flag no longer decides local versus server. It now separates a self-login (startup, after completing the profile) from a page refreshing the current user, and I'll update the javadoc to say so. I'm not adding a separate refresh method because every caller needs server data anyway. The call sites that pass false and the failure branch still need a look, since a page refresh may now fail where it used to succeed offline. A test should open MainActivity, open the me tab, save "new_nick" through UserInfoBJActivity, pause and resume the activity, and check that "new_nick" appears on the me tab.